The user-maintenance handlers read and write user accounts through a record type whose names describe clinical data: age, gender, bed, ward, diagnosis, doctor. A user's first names are stored with "paternal surname", the RUT with "maternal surname", the password type with "phone". Each time someone touches modify, create or details, they have to re-derive which clinical name holds which user field, and mix-ups are easy. We want these handlers to work against a user record whose accessors name the actual user fields, while every field still lands in the same stored column as before.

Today ModifyUserHandler loads the account with ClinicalRecord.findFirst and fills it through setters whose names do not match the data. The NOMBRES value goes into setPaternalSurname, APELL_PAT into setGivenName, and APELL_MAT into setMiddleName. The registration date goes into setAgeYears and the IM user into setComment. The family goes into setNotes. Password type, user status, expiry days and hash go into setPhone, setIdentifier, setPriority and setOccupation, and the password status goes into setCity. In the branch for userType other than 'S', the RUT, address, phones and contract fields are spread across setMaternalSurname, setCountry, setReference, setBed, setRoom and others. The code works only because each clinical setter happens to sit on the right column. Nobody can read the handler and tell what it stores.

The cause is the model class. It is not a user model at all, so every caller has to translate. I am switching these handlers to UserRecord, which has one field per user column: code, firstNames, paternalSurname, maternalSurname, rut, passwordType, passwordHash, passwordStatus, the demo fields and so on. Its String fields start out empty rather than null. I could instead add alias getters to ClinicalRecord or annotate each call with a comment. Both keep two names for every column, and the clinical names would still be the ones the compiler enforces. A dedicated record makes a wrong mapping visible at the call site.

The rule for this change is that it renames and does not change behaviour. Each new setter must receive exactly the value the old one did. The name triple is the trap. The old code passes userName to a setter called "paternal surname", so the new code must pass userName to setFirstNames, lastName1 to setPaternalSurname and lastName2 to setMaternalSurname. The registration date keeps being set twice, as it is now. It is first set to Util.today(). For userType other than 'S', it is then overwritten with the FEC_REG date. Outside the demo case, the four demo numeric fields and the authorizer still get zeroed and cleared. On a new non-fixed password, passwordStatus still becomes "EXP" and passwordChangeDate becomes 0. A fixed type ("FIJ") still forces "VIG". The lookup moves from findFirst to findByCode, and I keep the null check with its "no está definido" message.

Other code has to follow. CreateUserHandler and UserDetailsHandler get the same treatment, and their mappings must agree with this one, or a modify followed by a details request will return shuffled fields. applyDemo takes the record, so its parameter type changes wherever it is declared. Util.isPasswordExpired receives the record from the details handler and probably needs the new type too. I also need to check whether anything else still uses ClinicalRecord for user rows.

The riskiest part is UserRecord's own persistence. update passes every field positionally to the stored-procedure call, and the history array is fixed at six slots that are passed one by one. If the field order there differs from what ClinicalRecord sent, the renamed handlers will look right and still write to the wrong columns.

Tests should pin the mapping end to end. A test creates a user, modifies names, RUT, contact data and password settings, and reads it back through details; each message field should come back under the same key. A second test covers a modify with an empty PASSWORD: the password hash stays untouched, and passwordStatus is reset to "VIG" only for the fixed type. Where the suite can inspect the stored row, it should match what the old model wrote for the same input.